When the company config downloaded at startup can't be fully stored, the app still records it as up to date and never fetches it again. Vehicles or other sections stay missing until the server changes the config. Also, a Rates info page sent as null breaks storing, so FAQs and promo codes after it are lost. A config that fails to store should be fetched again at the next start.

Today the sync parses the result into a JSONObject and calls readFromJSONandStore, which is void. It catches JSONException and Exception itself and only logs them. The caller then always saves newDateString with PrefsManager.setConfigDate and returns true. So a failure midway, for example a VehicleId that doesn't parse, leaves the stored date current, and the next start probably sees nothing new and skips the download. I'll make readFromJSONandStore return true only when the whole try block completes and false from either catch. The caller will save the date and set ret only on true. I'm keeping the catches inside the method rather than rethrowing, so the caller's own JSONException handling stays as it is. The Rates block reads temp2 through JsonUtil.getObject but guards with temp.has("Rates"). A key present with a null value passes that check, and temp2.toString() then throws. That aborts everything stored after it, including FAQs and promo codes. I'll check temp2 != null instead, which probably covers both the missing and the null case.

Tests should cover two things. With Rates served as null, the FAQ and promo code counts match the normal config. With a bad VehicleId, no vehicles are stored, and a plain sync afterwards stores all of them.